The brand-sharing screen has no way to list which downstream customers can receive shared brands. Brands can be granted to customers, but a user has to know customer codes beforehand. The screen needs a list of active customers that are themselves companies on this platform, in code order, so the user can pick one.

The service that manages brand grants (CusShareBrand) can already query and delete brands. It has nothing that returns the customers a brand could be shared with. Only a customer linked to a company on the platform has any use for a shared brand, because the supplier side reads the grants through cusinfo.VineCorp_. That makes the list the records in cusinfo for the current corp where Disable_ is false and VineCorp_ is not empty. I return Code_, Name_, ShortName_, VineCorp_ and the contact fields so the picker can show who the customer is. The results are sorted by Code_.

The query is read-only, so I use openReadonly, as the other lookups do. It needs no input, so no @DataValidate is needed. Customers with an empty VineCorp_ must be left out. A test should check three things: a disabled customer does not appear, a customer without VineCorp_ does not appear, and another corp's customers never leak in. The front-end picker still needs to be wired to call this.